When a SAN Copy session is paused, its progress threads keep running flat out. This happens both in the session's status panel and in the copy's status frame, so a paused session uses up a processor. A paused session should wait quietly for Resume and still resume and stop as it does today.

In both NavSanSessionStatusPanel and NavSanStatus, the thread stored in t loops while outer is true. Only the inner branch sleeps and advances progress. After pause() clears inner, the loop does nothing but re-check the flags, with no sleep, so it spins a core until resume() or a stop. The smallest fix keeps the existing flag-polling design and adds an else branch that sleeps 500 ms, so resume and stop are noticed within about half a second. A wait/notify scheme would be tighter, but it would mean changing pause, resume and stop in both classes. I also correct the comments that describe the spinning.

The test starts a session, pauses it, and then, for both the panel's t and the frame's t, samples thread CPU time over a second. It asserts the thread used less than a quarter second of CPU in that time. Because sessions live in CommonUtility.m_s_hmapStatusData across tests, Ui.stop() has to stop1() each panel and clear the map. Otherwise leftover sessions leak into the next start.